The SNS battles challenger header view does not reference its resources through the app's generated R class. It goes through a set of intermediate holders instead (layout, id, dimen, string, style and styleable). Other views across the module are being moved off these kinds of wrappers and onto com.aa.swipe.R directly. This view should do the same, so that resource lookups are uniform and the wrapper indirection can eventually go away. The view's behaviour must not change at all. That covers layout inflation, view binding, text appearance fallbacks, max-width adjustment and the wins label formatting.

Right now SnsBattlesChallengerHeaderView reaches its resources through `bm.*` holders. The holders are `bm.LayoutRes`, `bm.IdRes`, `bm.DimenRes`, `bm.StringRes`, `bm.StyleRes` and `bm.StyleableRes`. It uses them in `setMaxWidth`, `initViews`, `incrementWins` and `bind`. The `bm` indirection is an extra layer whose origin is unclear. As far as I can tell, each member maps one-to-one onto an entry in the app's R class with the same name. The sibling views (the rematch view, the special offer view, the leaderboard slice adapter, the rounded button, the search view and the top streamer badge) are all dropping similar wrappers in favour of R. This file should match them.

I'll replace every `bm.X.name` with `com.aa.swipe.R.<type>.name`, keeping the resource names identical. The mapping goes LayoutRes to layout, IdRes to id, DimenRes to dimen, StringRes to string, StyleRes to style, and StyleableRes to styleable. I'll use the fully qualified `com.aa.swipe.R` rather than add an import. The rematch view is already written that way, and it keeps the edit from colliding with anything else named R in this file's imports. That needs a look before I settle it, though, and an import would also be fine. I also considered keeping `bm` and just fixing it up. That doesn't fit the direction the rest of the module is going, and it keeps a layer nobody needs.

The styleable references need the most care. `obtainStyledAttributes` takes the `SnsBattlesChallengerHeaderView` int array, and each `getResourceId` call takes an index constant such as `SnsBattlesChallengerHeaderView_snsNameTextAppearance`. Both must come from the same generated class. If the array and the index came from different sources, the lookups could quietly read the wrong attribute. The fallback styles, `SnsChallengersHeaderViewStyle_TextAppearance_Name` and `_Secondary`, also have to resolve to the same style resources as before. Otherwise the name, wins and diamonds text would change appearance whenever the attribute is absent. The typed array is still recycled after all three reads, and that part stays untouched.

For `setMaxWidth`, the subtraction has to stay exactly as it is: `sns_grid_padding` times two. Only the way the dimen is referenced changes. The wins label in both `incrementWins` and `bind` formats `sns_battles_wins` with `userWins`. The two calls must keep pointing at the same string so the label stays consistent.

Once this file and its siblings stop using `bm`, I should check whether anything else still references those holders. If nothing does, they can be deleted. If something does, they stay for now. I also need to make sure all the referenced names actually exist in R. That includes `sns_battle_challenger_header`, the three header ids, `sns_grid_padding`, `sns_battles_wins`, the two styles and the styleable with its three attributes. If any were renamed or live in another module's R, the build will say so.

A compile is the main guard here. Beyond that, a test should inflate the view and confirm that `nameView`, `winsView` and `diamondsView` are non-null. It should check that `bind("x", 3, 10)` followed by `incrementWins()` produces the wins string formatted with 4. It should also check that `setMaxWidth(value)` leaves `nameView.maxWidth` equal to `value` minus twice the `sns_grid_padding` pixel size. A further case without the custom attributes would confirm the default text appearances still apply.